The private videos screen keeps its context in a public field called `x`, and its grid/list flag in a field called `fontHelper`. Neither name says what the field holds. `fontHelper` is especially misleading because it has nothing to do with fonts and sits next to a real font loader. The menu listeners reach into these fields constantly, so every read is confusing. Rename them to clear names so the screen and its listeners read plainly. Nothing about the screen's behaviour should change: sharing, unlocking, properties, deleting and sorting should all work exactly as before.

`ActivityPrivateVideos` exposes `public Activity x`, which is set to `this` in `onCreate`. It also has `public boolean fontHelper`, and a comment on that field says it is the grid-or-list argument for every `MediaListAdapter`. The item menu listener uses `this.activity.x` everywhere it needs a Context. That covers `AppUtils.shareFile`, `FileUtils.unlockFile`, the toasts, the two `Dialog` constructors, `AppPrefs.getGradientTheme`, and the `deleteFile` call inside the delete confirmation. The toolbar menu listener does the same when it reads and writes the ascending flag and order key. It also passes `activity.fontHelper` into new adapters after each sort.

The problem is only naming. `x` gives no hint that it is the activity as a Context. `fontHelper` reads like a font utility, while `typefaceHelper` is the actual `FontLoader` right beside it. Someone reading `new MediaListAdapter(activity.videoList, activity.x, activity.fontHelper, ...)` could easily assume a font object is being passed. I'll rename `x` to `activity` and `fontHelper` to `isGridMode`. In this listener the owning screen is itself held in a field named `activity`, so references become `this.activity.activity`. That is a bit redundant, but it is unambiguous. Renaming the listener's own field is a separate change I'm not making here.

I considered a different route: drop the field and have listeners pass `this.activity` directly, since the screen is an `AppCompatActivity` and therefore a Context. That is cleaner in principle. But `x` is assigned once to `this` and used in `readVideos` inside the async tasks, in `applyGradientTheme`, and as the `AdapterCallback` cast. Swapping every site to a direct self-reference touches more surface and changes call shapes. A plain rename is mechanical and easy to review. It also cannot change behaviour, because the field still holds the same object.

The edits reach beyond this file. In `ActivityPrivateVideos`, the declarations, the assignment in `onCreate`, the `FontLoader` construction, `applyGradientTheme`, both `readVideos` calls and `showVideos` all have to switch to the new names. The toolbar menu listener needs every `activity.x` and `activity.fontHelper` updated, including each adapter rebuild in the sort branches. Since these are public fields, any other class that touches them probably needs updating too: query listeners, search-close listeners, the adapter callback paths. I'll let the compiler find them rather than trust a text search, because `x` is far too short to grep reliably.

Edge cases are few because the values do not change. Inside the anonymous click handler for the delete dialog, the code refers to `activity.` without `this`. That still resolves to the listener's field, so `activity.activity.deleteFile` keeps working. In that handler the result of `deleteFile` on `fileName` is ignored, and success is judged only by `del.delete()`. The unlock branch removes the entry and notifies the adapter only when `unlockFile` succeeds; on failure it shows the error toast. The properties and delete dialogs stay non-cancelable, and the gradient theme check remains `!= 0`. All of that carries over untouched.

A test should confirm the screen behaves identically. After `onCreate`, the renamed activity field should be the activity itself. Toggling list or grid should still pick the grid layout manager when `isGridMode` is true and the linear one otherwise, with the matching icon. The adapter should receive that same flag. Sharing, unlocking, the properties dialog, deleting and the ascending toggle should produce the same toasts, list changes and re-sorts as before. The build compiling cleanly is the main proof that no stale reference to `x` or `fontHelper` remains.